The image renderer has fallen out of step with the rest of the engine. Its fixed-function and shader draw paths still expect the old scene image widget, and they read the color shader's handles and the buffer-path config switch under names that the keyboard and choice renderers no longer use. Image quads should draw through the same node type and the same shader setup as those sibling renderers. Zero-size skipping and the white-with-widthScale fallback when no color is set must behave as they do today, so on-screen results do not change.

Today both drawFixed and drawShader cast the incoming node to net.po.enceladus.scene.choice.ImageWidget and return early when its width or height is 0. The shader path takes ShaderManager.colorShader, activates it through programId, gates the buffer-bound pointer setup on GameConfig.useVBOs, uploads the matrix through matrixLocation, and sets the color uniform through samplerLocation[0]. If no color is set, that uniform gets white with the node's widthScale as alpha.

The CompositeRenderer and ParentRenderer now cast their nodes to c.choice types. They activate colorShader with positionLocation, upload the matrix to sizeSlot, write the color to samplerUnits[0], and gate the buffer-bound pointer setup on GameConfig.useGL20. This renderer has to use the same shape. Its node becomes net.po.enceladus.c.choice.Quad, and its shader calls use the same fields the siblings use. Several of those field names are unclear next to their role, for example positionLocation going to glUseProgram. I will not reinterpret them here. I will match exactly what the other renderers pass, so all three bind the color shader the same way.

I could keep the old ImageWidget cast, or bridge the old field names with some alias. Either choice would leave this one renderer different from its siblings and keep a second way of reaching the shader alive. Following the sibling renderers is simpler.

The control flow stays as it is. A node of the wrong type still throws ClassCastException from the cast. Zero width or height still skips all GL work. The buffer is still bound only while the pointer is set and then unbound. Anything that builds or registers nodes for this renderer probably still needs a look, because it may still produce ImageWidget. A test should check four things:
- A Quad with zero width or height issues no GL calls.
- With a color set, the uniform receives that color and the computed alpha.
- Without a color, it receives white with widthScale as alpha.
- When useGL20 is true, the array buffer is bound around glVertexAttribPointer and reset to 0 afterwards.